The shared helper that our screens and list adapters import as DateFormatter does much more than format dates. It also formats money amounts, formats salary input for an edit field, and answers the needHandler() check that the profile menu runs before it handles a tap. The name misleads anyone who reads or searches the code, so a method like needHandler() is hard to find or to place. The helper should have a neutral, general-purpose name, and every caller and comment should use it. Nothing visible to users should change.

The profile fragment imports DateFormatter and uses it for two unrelated jobs. Its menu click handler calls DateFormatter.needHandler() at the top of the application, setting, help, about and bell branches, and returns early when that is true. The login row skips this check. showUserInfo then calls DateFormatter.formatDate(bean.getCreatedDate(), 11) for the created date. Elsewhere the same class supplies format(date, 11) in the pending, outstanding, paid and app list adapters. It supplies formatAmount for the service fee in the loan detail screen, format(salary, editText) in the work info screen, and a one-argument format(String) for the repay-part amounts. The class is really a grab-bag of small helpers, and only some of them deal with dates.

The cause is just the name. needHandler() is probably a guard against repeated taps, but nothing about it is a date, and formatAmount has no place under a date formatter either. The code suggests a more ambitious option: split the class into a date formatter, an amount formatter and a click guard. I'm not doing that here. Splitting means deciding where each overload of format belongs, and some of them take a date, some a plain string and one an EditText. It also means touching every call site with different targets, and that risks changing behaviour. A single rename to CommonUtil is mechanical and behaviour-preserving, and it makes the name honest about what the class is. I also don't want to keep DateFormatter as a deprecated alias. A second name would carry on the confusion the rename is meant to remove.

The edge cases are the overloads and the text that mentions the class. Every call keeps its exact arguments: the format code 11 on dates, the choice between settleDate and dueDate for state 1500, and the EditText argument for the salary. Only the class qualifier changes. In this fragment, the Javadoc above the click handler names DateFormatter.needHandler(), and the comment in showUserInfo refers to "date format code 11 of DateFormatter". Both need to say CommonUtil, or they will point readers at a class that no longer exists.

Beyond the adapters and activities already listed, the helper class itself has to be renamed and its import line replaced everywhere it appears. I still need to search the whole project for any remaining DateFormatter references, including resources or reflection-style lookups, before I call this complete.

Compilation is the main check, since any missed caller fails to build. A test should also pin down that behaviour is unchanged. The created date with code 11 and the list dates should produce the same text as before. The service fee and repay amounts should format identically. The menu entries should still do nothing when needHandler() returns true, while the login row stays unguarded.